The shared callback helper and the screens and services that talk to it pass hard-coded message numbers, screen IDs, project IDs, broadcast action names and bundle keys back and forth. The same values are typed separately in each place, so any one copy can drift out of step with the others and messages are silently dropped. Both sides of the channel should take these values from one shared place. Every number and string still needs to match exactly what it is today, so the service and the activities go on understanding each other without any change in behaviour.

Right now CommonFunction decides its service and reply action strings by comparing projectType against a bare 100. It then sends and receives everything through the "Intent.Flag" extra. Its receiver switches on literal codes: 1902, the 4001–4003 data replies, the 100xx and 101xx status codes, and 2006 for the page bundle. Several cases are gated on literal screen IDs such as 5001, 2023/2024, 2025, 2026, 2028, 2014 and 2029/2030. The extras are read with literal keys like "new Clinic Hour list" and "On line booking cancal result". The alert dialog uses 9001 and 9002, and checkService sends 1002 as the keep-alive. One case, 4002, already reads its list through CommandPool.newRegisterList, so the shared pool exists but is used inconsistently.

The trouble is that these values form a protocol. The Soong service registers on an action string, reads the same flag key and replies with matching codes. Screens such as OnLineBookingDataList and OnLineBookingReaderDataInput build their own bundles with keys and flags like 3006 and 3007, which the service has to recognise. Because every party spells the values out separately, a typo in one copy fails silently: the broadcast is never delivered, or getStringArrayList returns null. A comment in the constructor already warns that the service and reply actions must match. I want every participant to read them from CommandPool.

I'll move the whole protocol into CommandPool, not just fix the odd literal, and convert the service and the callers together. Converting only this file would leave the other side as duplicated literals, which is the exact problem. The service class name "com.dradetor.mobile.register.libary.HospitalServices" stays a literal in checkService and isMyServiceRunning. That is a class lookup, not part of the message protocol, so I leave it alone for now.

The values must stay byte-for-byte identical. The service action strings contain "sned" rather than "send". That is tempting to correct, but correcting it on one side breaks delivery, so the constants keep the current spelling. There are three lookalike keys: "OnLine booking result", "On Line booking result" and "On line booking cancal result". They are genuinely different keys, so each needs its own constant and must not be merged. The switch needs compile-time constants, so the new fields must be static final ints with constant initialisers. If two of them end up with the same value, the switch will refuse to compile, and that gives a useful check. The behaviour of the 2006 case must not change. It hands over the bundle and then falls through to the default log, and the comment explaining that stays put. The early return when parentFunction is null also stays exactly as it is.

Beyond this file, the Soong service needs the same treatment. That covers its IntentFilter, sendMessageToActivity, its onReceive switch, and the keep-alive counters it resets on 1002. The counters are 3000 and 2 today, and those numbers should come from the pool too. Every activity that constructs CommonFunction with a screen ID and 100 needs converting, as does every activity that builds a bundle for sendMessageToService. The standard-project service and its screens probably also need converting; I still need to check those rather than assume they are covered.

A test should pin each pool constant to its current literal value: the action strings including "sned", the flag key, the bundle keys, the codes and the screen IDs. That way a later "cleanup" cannot quietly change the wire format. Beyond that, I'd want a round trip. Send each reply code through the receiver with the relevant parentID and check that the right callback fires with the right payload. Also check that a mismatched parentID, for example 4002 to a screen other than 5001, triggers no callback.